Across the app's activities, view lookups still wrap every `findViewById` result in an explicit cast, as in `(TextView) dialog.findViewById(...)` or `(Toolbar) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. Lint and the IDE flag each one, which buries useful warnings and makes the dialog and toolbar setup harder to read. Remove the redundant casts from every activity that has them, the balance reverse request report screen included, with no change to behaviour, layouts or what users see.

Today this activity looks up views with explicit casts everywhere. The custom popup dialogs built on `custome_pops` cast `text_dialog` to `TextView` and `btn_dialog` to `Button`. The two confirmation dialogs on `warning_dialog`, for accepting and rejecting a reverse request, do the same. The OTP dialog casts `editOTP` to `EditText` and both `btnResend` and `btnSubmit` to `Button`. `onCreate` casts the toolbar, `txtToolbarBalance` and `txtHeader`. Each of these casts is redundant because `findViewById` on both `Activity` and `Dialog` is generic and infers its return type from the assignment target. That is probably why lint reports them, and why the warnings are the thing to fix.

My plan is to delete the cast and keep each declared type. The variable's declared type already gives the inference what it needs, so the behaviour is unchanged. If a view's real class didn't match its declaration, a `ClassCastException` would still be thrown at runtime, just from the cast the compiler inserts at the assignment instead of at the written cast. I'm not touching the IDs, the layouts or the listener bodies. That includes the OTP dialog's `SOFT_INPUT_STATE_ALWAYS_VISIBLE` mode and hiding `btnResend` with `View.GONE`.

The code suggests a couple of other routes. One is `var`, but Java language-level support for it is uncertain here and it would hide the types. Another is moving to data binding, which the user profile screen already partly uses through `DataBindingUtil`. That is a much larger change, touches layouts, and does not belong in a cleanup whose goal is to silence redundant-cast warnings without changing behaviour.

There are a few edge cases. `final` locals such as `otpInput` and `btnConfirm` keep their `final` modifier, because the anonymous listeners capture them. Some lookups have their result used only as `View`. If any call site uses the result without declaring a type, such as passing it straight into a method, dropping the cast could make inference pick a different type or fail to compile. In this file, though, every lookup assigns to a typed local, so that is fine. Field assignments, like the ones in the login and main activities, infer from the field's declared type and work the same way. `Toolbar` has to stay whichever class is imported now, because the inferred type follows the import.

The other activities need the same sweep so the codebase stays consistent. That covers the login flow's forgot-password, reset-confirm and OTP dialogs, the user profile's success popup and toolbar balance, and the main activity's logout confirm, last-ten-history dialog with its `SwipeRefreshLayout` and `RecyclerView`, drawer and navigation view. Other files probably have more of these, and a project-wide search for `) findViewById` and `).findViewById` should find them all. The minimum SDK and compile SDK need a check to make sure the generic signature is present everywhere the code compiles.

No real logic changes, so a test would mainly confirm the build compiles cleanly with the redundant-cast warnings gone. A smoke test should then open each dialog and check that `text_dialog` shows the expected message, that `btnResend` is gone in the OTP dialog, and that the toolbar balance text still reads `₹ <recharge> :  RCH` over `₹ <dmr> : DMT`.